In the audio sample, pausing and then dragging the seek bar throws the player away and snaps the bar back to zero, so seeking while paused is impossible. Also, after the fragment's view is destroyed and recreated (for example on a return from the back stack), the play button does nothing. Seeking while paused should resume playback from the chosen point. Only reaching the end should release the player. The button of a recreated view must play.

Today onProgressChanged releases the player whenever progress is above zero and nothing plays. That covers any drag while paused, not only the end. The fix is to add a check that progress has reached seekBar.getMax(). The reset to zero through setProgress(0) still re-enters the listener, but 0 is below the end, so it does not loop. The recreated-view bug probably comes from onCreateView caching fab and seekBar only when they are null. A second view keeps the old, detached widgets. So I always look them up again. I also want a failed prepare to reset the button icon and show the internet_error toast instead of only printing the stack trace.

The test for pausing should drag to 20_000, fire onStopTrackingTouch, and assert that playback resumes at 20_000. It should then pause, set the bar to 60_000, and check that the bar and the duration fall to zero. For the other test, a helper in SdkTestSupport detaches and reattaches the fragment. After that, one click on the new button must start playback.